ScrollToPageJob, which keeps the pager's current page visible in the indicator list, is typed with unclear short names for its list controller and coroutine scope. It should use the real LazyListState and CoroutineScope types. That makes it readable and lets it work with the other code that is moving to those real types.

ScrollToPageJob is a suspend lambda that reads the pager's current page through pagerState.j(). It takes the visible item list from controller.g().k, uses its size, and finds the last visible item via pc.e_2.J. Its constructor takes controller as m0.v_2 and implements suspend (Oc.z) -> Unit. In the neighbouring files being converted, m0.v_2 maps to LazyListState and Oc.z to CoroutineScope. So I retype controller as LazyListState and the function type and invoke parameter as CoroutineScope, and add the two imports. The other code here can alias the real types under the old short names, but I use the real names directly so they read clearly.

I leave the body alone for now. It still calls g().k and casts items to m0.g_2, and pagerState stays p0.H_2. Whether those calls still resolve against LazyListState needs a look, probably layoutInfo.visibleItemsInfo. Callers that build this job should be checked too. A test should confirm the list scrolls so the current page stays visible.